FixedTextView is meant to ignore the system font scale for text sized in sp, but it currently adjusts every instance inflated from XML, whatever unit its text size uses. A view declared with a size in dp or px ends up smaller than intended when the user has a large font setting. Only sp-sized text should be adjusted; dp and px sizes should render exactly as declared.

Both attribute-taking constructors call removeFontScale() unconditionally right after super. Judging by its purpose, it probably takes the size TextView has already resolved and undoes the font scale factor. That is only correct when the resolved size came from an sp value. For dp or px, TextView never applied the scale, so undoing it shrinks the text. The setTextSize override is fine as it is, because it maps COMPLEX_UNIT_SP to COMPLEX_UNIT_DIP before the scale is ever applied.

The constructors cannot tell which unit was used from the resolved pixel size, so I will read android.R.attr.textSize again through obtainStyledAttributes. I pass the same defStyleAttr so styles and theme defaults resolve as they did for super. The two-argument constructor uses android.R.attr.textViewStyle, the default TextView's base constructor usually chains to. Then I peek at the raw TypedValue and check its complex unit. If no textSize is found, or the value is not a dimension, I still treat it as sp, since framework default text sizes are probably sp. The TypedArray must be recycled. A test should set a font scale above 1 and confirm that a dp-declared view keeps its declared pixel size while an sp-declared view matches its dp equivalent.